A few account tests no longer match how the app behaves. On the Profile sheet, the "Tablet" number in the last group is now below the fold, so tapping it straight away fails. When an empty account adds its first number, the dashboard may show up before the last step rather than on the final screen, so checking only the last screen is fragile. There is also no test for an SMS-code user who later signs in to the online account by e-mail from the dashboard. The tests should cover these flows as they behave today.

The own-numbers test runs `tap "Profile"; tap "Tablet"` and expects the tablet number to become the selected number with its "Net 10 GB" dashboard. The comment says the numbers are assigned one by one in the sheet's last group. Once that group holds more entries, "Tablet" sits below the visible part of the sheet, and the step runner probably can only tap what is on screen. I'll put a `scroll` step between opening Profile and tapping Tablet. It's the smallest fix and it still tests the user's real path. Faking a shorter list would stop the test from exercising the layout users actually see.

In `theEmptyAccountAddsItsFirstNumber` the script ends with two "Continue" taps, and the test asserts that the very last screen is a `MainActivity`. The dashboard may appear at an earlier step, or the last tap may land on something transient, so pinning the final frame is brittle. I'll keep the whole list that `signedIn` returns and assert that some screen is `MainActivity` and shows the formatted number "+36 20 555 0001". That check is stronger, because it proves the dashboard is for the newly added number and not just any main screen. The backend checks on the "5003" customer and the primary number "36205550001" stay as they are.

The SMS-code test currently stops at the OTP subscription detail. I want it to continue: go back, open Profile, tap the sign-in promo, type "teszt@localhost" and "Teszt1234", then sign in. After that, `YtelPreferencies.isOtpLogin()` should be false and the last screen should be `MainActivity`. Because the test now covers two sign-ins, I'll rename it to `anSmsCodeUserSeesTheSubscriptionThenSignsInByEmail`. A separate test could cover the e-mail sign-in alone, but then it wouldn't exercise the switch away from OTP mode, and that switch is what matters here.

One edge case is that the field labels "user" and "password" depend on the login form's hint texts. If those don't match, the type steps will fail quietly. To make that easy to diagnose, I'll print each screen's activity, step and texts while it runs. It's also worth checking that the backend state used by this test has an online account for teszt@localhost with that password.

The tests should pin down three things. Tablet becomes the selected number with its dashboard reached after a scroll. An empty account's first number lands on its own dashboard. And an e-mail sign-in after an OTP login clears OTP mode and ends on the main screen. No production code needs to change. The `JobsTest` base class and `signedIn` helper are used as they already are.